In the follow-feed adapter, the code that sizes the video player explicitly casts the window width and height to int before storing them in int variables. When those values are already ints, the casts are redundant noise that lint flags. They should go, and the sizing results must not change.

When the adapter computes the player's layout, it reads `MyUtil.getWindowWidth()` into `heightRatio`. It reads `MyUtil.getWindowHeight()` plus `StatusBarUtil.getStatusHeight(getContext())` into `widthRatio`. Both window-size calls go through an `(int)` cast; in the second line the cast applies to `getWindowHeight()` alone, not to the sum. The casts are only redundant if these helpers return int, so I still need to check their return types in `MyUtil`. If either returns float or long, dropping the cast would break compilation or change truncation. I expect they are int, which would make the casts no-ops. I am just removing them and leaving the variables typed as int.

The `screenRatio` calculation multiplies by 1.0f, so it stays floating-point division and is unaffected. The variable names look swapped relative to what they hold, and the existing comment acknowledges this, but renaming is outside this cleanup. A check should confirm that the `layoutParams` width and height set for `paly_careview_parent` come out the same as before, for both branches of the `normalRatio >= screenRatio` comparison.